The ReqRespService method getHost() is misnamed: it returns the session carried by a login reply, not a host, and SessionService stores that value with account.setSession. The name misleads anyone reading or using the interface. The wanted outcome is a name that says what the method actually returns.

Today the interface declares getHost(). The Stub answers transaction 13 by calling it and writing the string into the reply, and the Proxy method of the same name forwards the call. Dispatcher implements it, and its comment says it returns "the session that a login reply carries" when the response is a ResponseReaderOscar. SessionService passes rr.getHost() into account.setSession. So the name and the meaning have drifted apart. I could add a comment or keep an alias, but a clean rename to getLoginSession is clearer and leaves no stale entry point.

The rename has to cover the interface declaration, the Stub dispatch for case 13, the Proxy method, Dispatcher's override, and the SessionService call site. The transaction code stays 13, so the binder protocol does not change. Other callers of getHost on ReqRespService still need a search. A test should check that case 13 still returns the login session string.